The TextWatcher callbacks on the remark input, and on the card-number input in the clock reward/penalize screen, take parameters named i, i1 and i2. Readers can't tell which is the start, before, count or after. Name them after the framework's meanings so the listeners are easier to read and maintain, with no change in behaviour.

The remark screen's TextWatcher overrides beforeTextChanged and onTextChanged with the anonymous names i, i1 and i2. onTextChanged ignores those ints. It trims the CharSequence and builds a count string like "0/120" or "n/120" from the trimmed length. The names tell a reader nothing. They are also confusing, because the two callbacks put count in different positions: beforeTextChanged has start, count, after, and onTextChanged has start, before, count.

I'll rename them to the framework's order in each signature. I won't collapse them to one generic pattern, since that would mislabel count in one of the two callbacks. The card-number watcher in the clock reward/penalize screen has the same problem, so I'm fixing it the same way there. Its onTextChanged only calls setQueryStatus. No body reads these parameters, so this is a pure rename. The counter text and the query status must behave exactly as before, and that is all a test needs to confirm.